The abstract hook on ComboPopup that runs when ENTER is pressed while the popup is active, or when the mouse is released over its content, is named enableKeyboardNavigation. That name misleads implementers about when it fires. It should be named for what triggers it, consistent with handleDownKey.

In ComboPopup, the ENTER action opens the popup on the first press. Once isPopupActive() is true, later presses call the abstract enableKeyboardNavigation(). The mouse-release handler also calls it, unless it hid the popup and returned early. The javadoc already says the method handles ENTER and mouse release, but the name suggests it turns on a navigation mode. Subclasses show that is wrong: ColorChooserPopup uses it to select the current grid cell, and the page toolbar popups leave it empty. I am renaming it to handleEnterKey so it matches handleDownKey. I am not adding a second hook or changing behaviour.

Because the method is abstract, every subclass has to be renamed at the same time. That covers ColorChooserPopup, the popup in PageSetupToolbarPanel and the one in PageMarginsToolbarPanel. Any subclass left unrenamed stops compiling, so the build will catch what I miss. A test should check that ENTER on an inactive popup opens it and that ENTER on an active popup reaches handleEnterKey, for example by selecting the current color cell.